Image sizing across the app calls DisplayUtils.dpToPx for dp-to-pixel conversion. We want every caller on the single helper DisplayUtils.dp2px instead. This file's room-title avatar for the star, in both the live-title and KTV-title updates, should keep loading at 40 dp square with the default_user_bg placeholder. Behaviour should stay the same, and the conversion should live in one place.

In this title view, the data-change handler loads the star's head picture into mStarHeadPic through ImageUtils.displayImageWithSize. It passes a 40 dp by 40 dp size, converted with DisplayUtils.dpToPx, and default_user_bg as the placeholder. This happens in two branches: the first sets the room name, the star name and the notice; the ISSUE_NOTIFY_KTV_ROOM_LIVE_TITLE branch sets the star name and then may load hudong room info. The same dpToPx-to-dp2px swap is going through adapters and views across the app: the KTV user list, the audience list, the plaza adapter, the rank page, the daily sign dialog, the private chat activity and the target-user selector. This file is one more caller. I only change the helper name here. Arguments, placeholder and surrounding logic stay as they are.

The risk is that dp2px does not round or truncate the same way dpToPx does, or returns a different type. I still need to check that, because a difference could shift avatar sizes by a pixel. I also need to search the project for any remaining dpToPx callers before deciding whether the old method can go. A simple test is that both branches still request a bitmap of the same pixel size as before on a few screen densities.